On the tour plan calendar screen, the pending, approved and rejected status buttons never show which filters are active for the day. Each filter's "on" button should appear selected while that filter is set and its "off" button otherwise, and both should update when tapped.

The calendar binding currently registers no observables and ignores field changes, so the on/off buttons never get a selected state. The filters already live in ZaltaRoViewModel as LiveData (getPendingFilter, getApprovedFilter, getRejectedFilter). I plan to register those three in the binding's execute step, give it three observable slots, mark it dirty on any change, and set each on/off pair from the current value, counting null as not set. I prefer driving this from LiveData over setting selection in click handlers, because then loaded month data, such as an already-approved plan, shows up too.

In the view model I am dropping getSelectedCalendar, getSelectedDay and getAccompanyListEmpty while keeping their setters. Callers probably no longer exist, but I still need to check. A test should seed an approved month and confirm approved-on and pending-off start selected, then confirm that tapping pending on and off flips the pair.